The settings screen's ad-blocking and data-compression toggles are wired to calls whose names (isPaused, isReady, setConnected, setAutoConnect) say nothing about those features. That makes the code misleading and easy to break. The settings logic should read plainly as ad-blocking and data-compression preferences, with no change in behaviour.

Today loadSettings passes mainView.isPaused() and mainView.isReady() to view.showSettings. Only a comment tells the reader that these are the ad-blocking and data-compression states. setAdBlocking calls mainView.setConnected and setDataCompression calls mainView.setAutoConnect. Those names suggest connection control, not feature flags. In VpnManager the same getters decide which services are enabled, with "10" for compression and "100000" for ad blocking, so the naming confusion runs across the whole MainView interface. I rename the interface methods to what they actually do: isAdBlockingEnabled, isDataCompressionEnabled, setAdBlockingEnabled and setDataCompressionEnabled. That is better than adding more comments.

Renaming touches every implementer and caller. VpnManager's overrides and its internal uses need updating. So do SettingsContract.showSettings and SettingsFragment, whose parameters are named connected and reconnectLastServer, and anything else that calls the old names probably needs a look too. The show/hide progress wrapping stays as it is. A test should check that loadSettings passes the ad-blocking state first and the compression state second, and that each setter reaches the matching MainView method.